The font list adapter's onCreateViewHolder uses placeholder local names, `v1` and `VH1`, for the inflated row and its holder. The font picker's sample-text loop has the same problem with a variable called `temp`. These names hide what the values are and make the code harder to follow for anyone maintaining the font screens. Give these locals descriptive names so the code reads clearly. Nothing about how the rows or samples look or behave should change.

In onCreateViewHolder, view type 1 inflates R.layout.row_audio_list into `v1`. It then wraps that view in a FontViewHolder called `VH1` and wires up its fields: cellParent, cellLayout (with the adapter as click listener), nameText, downloadButton and iconView. The download button and icon are hidden with GONE. For any other view type `VH1` stays null, and the existing comment warns about exactly that. The names `v1` and `VH1` suggest there could be several numbered variants, but only one case exists. The uppercase `VH1` also breaks the usual local-variable style.

I'm renaming them to `view` and `holder` and leaving every call, id and visibility setting exactly as it is. That includes the null initialisation and the single `case 1`. Restructuring the switch or adding a default throw is a behavioural change, and this task is only about names. The comments about null handling and the adapter acting as the click listener still hold after the rename, so they stay.

FontPicker gets the same treatment: `temp` becomes `sample`, since it is a TextView showing "AaBbCcDd" in each font. Every use of it inside the loop has to move to the new name so it still compiles. No tests are needed beyond the project building. Existing UI behaviour should be identical, and a quick check that the font list and picker still render and respond to taps is enough.